In the line drawing view, a move event with no batched history is drawn on screen but never added to the recorded point list. Recorded strokes therefore miss points, or the whole stroke, when the device delivers unbatched moves. Every move's current position should be recorded, in time order.

Right now, in the ACTION_MOVE branch, the path always gets lineTo(eventX, eventY). The current point, though, reaches pList only inside the `if (hSize > 0)` block, after the historical points. The comment states this plainly: a MOVE with no history is drawn but not recorded. So the stored pList drifts from what the user sees. On devices or at speeds where events arrive one at a time, it can hold almost nothing.

The fix is to keep the history loop where it is and append the current point after the block, unconditionally. History still comes first and the current point last, so time order holds for both cases. I will reword the comment so it stops claiming unbatched moves go unrecorded. Code elsewhere that reads pList probably assumed sparser data and may need a look. A test should send a MOVE with zero history and check that pList grows by one. It should also send a batched MOVE and check that the historical points come before the current one.